Visibility calls in the conference grid controller, and in several other UI classes, pass bare integers such as 0 and 8 to setVisibility. Some comparisons also check getVisibility against these numbers. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments explaining this. The code should say what it means by using the platform's named visibility constants. Behaviour must not change: every view should end up in exactly the same state it does today. The point is to make the seat, tile and mic-state code easier to read and review.

Throughout the conference grid controller, visibility is set with raw integers. The surface view move puts the target container at 0 and the surface at visible ? 0 : 8. bindItem shows the menu button, name, host layout and mic icon with 0. It also toggles hostLabel between 0 and 8 depending on conferenceManager.isLocalUser. resetItem hides almost everything with 8 and leaves the mask layout at 0. bindVideo switches pulsator, mask layout and video frame depending on user.isAudioOnly. The grid layout code marks used cells visible, hides unused ones, and reveals empty cells. That includes the extra ninth cell added when there are eight tiles. The microphone pulsator in the manager activity is also shown with 0.

Nothing here is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability. A reviewer reading resetItem has to translate every line, and other files already carry comments like "8 is View.GONE" to make up for it. I want each literal replaced by the matching constant, 0 by View.VISIBLE and 8 by View.GONE, and nothing else changed. View is already used as a type in this file through casts like (View) nameView.getParent() and through local View variables, so it is probably imported already. I should confirm that rather than assume it.

I considered alternatives. One is a small helper such as setShown(view, boolean) that would collapse the ternaries. That would hide the GONE-versus-INVISIBLE choice behind a name and make the change larger than a mechanical one. Another is to use local int constants. That would just be a second set of names for values the framework already names. Using View's constants directly is the least surprising option. It also matches what I am doing in the other files, so a single consistent rule applies everywhere.

The main edge case is making sure no literal maps to INVISIBLE (4) by mistake. Every value in this file is 0 or 8, so the mapping is one-to-one. I also have to be careful not to touch integers that are not visibilities. The third argument to ClickDispatcher (19), the SeatListener mode flags (0 and 1), setPadding(0, ...) and the dp value 18 all stay as they are. The same applies to setBackgroundColor(0) in the profile scroll listener, because that 0 is transparent and not a visibility. In that file the getVisibility() == 0 and == 8 comparisons become comparisons against the constants, and INVISIBLE views are still left alone.

Other files need the same treatment. These include the gift page listener, the chat UI task runnable, the profile scroll listener, the face panel and the view task, and probably more. Where View is not yet imported, the import has to be added, as in the gift page listener and UiTaskRunnable. Some existing comments that explain "8 is View.GONE" become redundant. I can leave them for now, but they are worth trimming later. FacePanel's filterVisibility is computed into an int before use, and that computation still needs a look to see whether it also uses literals.

No behaviour changes, so a test should pin down that resetItem leaves menu, name, host layout, video frame, mic icon, avatar and pulsator GONE with the mask layout VISIBLE. For bindVideo, an audio-only user should get pulsator and mask VISIBLE with the video frame GONE, and the reverse should hold otherwise. hostLabel should be VISIBLE only for the local user. A compile check across all the touched files will catch any missing View import.